The Q&A section has two list tabs, "latest questions" and "questions I have answered". Their fragments are near-identical copies: the same swipe refresh, load-more paging, item layout, click-through to the detail page and response handling. Their item models are also duplicate classes with the same fields. Any fix to paging or display has to be made twice, and the two copies can drift apart. I want one shared implementation of the list behaviour, with each tab differing only in the data it asks the server for. Both tabs must look and behave exactly as they do today.

Right now QALatestFragment binds a SwipeRefreshLayout and a RecyclerView and fills a BaseQuickAdapter of LatestQuestion. It pages with private pageIndex and pageSize. Load-more and refresh each call HttpMethods.getLatestQuestion inline, and onNext handles httpcode 10005 by casting the result to a list and either replacing or appending. QAJoinFragment repeats nearly all of this against JoinQuestion. LatestQuestion and JoinQuestion expose the same getters: contentId, title, nickName, createTime and replayCount. The duplication is the whole problem.

My plan is to make QALatestFragment the base and have QAJoinFragment extend it. The one real difference is the request, so I pull the network call out of loadMore and the refresh path into a protected request() method. The subclass overrides that, probably calling its own HttpMethods endpoint that replies with 10006. For that override to pass the current page, pageIndex and pageSize become protected. I considered an abstract base class. Since the latest tab works as-is, letting it be the default implementation is the smaller step. The join fragment used fragment_qa_join as its layout, so it probably keeps overriding getLayoutId. I still need to check that the base layout binds the same swipe and recycleview ids.

To share one adapter, the list element type has to be common. I switch the base to JoinQuestion and reduce LatestQuestion to an empty subclass of it. That way getLatestQuestion's parsed list still fits the unchecked cast to List<JoinQuestion>, and the getters used in convert and the click handler come from JoinQuestion. I should confirm that JoinQuestion really declares every field LatestQuestion had, and that the JSON parsing still fills inherited fields. In onNext, 10006 falls through to the same branch as 10005. That keeps the page-1 replace versus append logic and the swipe reset identical for both tabs.

A test should show that each tab triggers its own request on first load and on refresh, with pageIndex reset to 1. Load-more should bump pageIndex and re-request through the overridden method. A 10006 response should populate the join tab just as 10005 populates the latest tab. Tapping an item in either tab should still open the detail page with the right contentId.